When the Totobola cast screen is opened, left and opened again, its two tabs (standard and extra next games) can come back empty or unbound. The pages should always belong to the cast screen and show loaded keys after it is recreated. The tab widths should also come out at the intended size.

Right now CastFragment builds its MyFragmentPagerAdapter on the activity's support fragment manager. The page fragments therefore outlive the cast fragment's view and are not tied to its lifecycle. The guard in doAddListeners also skips setAdapter and setViewPager whenever the adapter already exists. So when the view is recreated, the new ViewPager never gets an adapter and the tab strip is never bound. I'll create the adapter on getChildFragmentManager(), which nests the pages under the cast fragment. I'll keep the null guard so the pages are not rebuilt, and rebind separately whenever _viewPager.getAdapter() differs from _adapter.

While I'm in there, setTabWidth runs getDimension through DimensionsHelper.convertDpToPixel. getDimension already returns pixels, so that probably scales the width twice, and I'll drop the conversion and its import. TotobolaCastTest searches the activity's fragment manager for TotobolaCastFragment, so it must take the CastFragment returned by openMenu and search its child fragment manager. The test should check that both the standard and extra pages load key text.